The error accessors on AccountInfoData use the misspelled form "Errno" (getErrnoCode, setErrnoCode, setErrnoMsg). This is inconsistent with the fields error_code/error_msg and confusing to callers. The accessors should use the "Error" spelling so the API reads clearly and consistently.

AccountInfoData stores the failure details in error_code and error_msg. When the response is not a success, the parse path fills them from KEY_ERRORCODE and KEY_ERRORMSG through setErrnoCode and setErrnoMsg. The public getter and setters use the "Errno" spelling, which does not match the fields or the keys. The getter for error_msg is already named without "Errno", so the class mixes two spellings. I rename getErrnoCode, setErrnoCode and setErrnoMsg to getErrorCode, setErrorCode and setErrorMsg. I also update the two setter calls in the parse branch so the class still compiles. Behaviour does not change: the same fields are read and written.

I am not keeping the old names as deprecated aliases. This is a plain naming fix, and aliases would leave the confusing spelling in place. Because these methods are public, any caller elsewhere in the project that uses the old names has to be found and updated, so I still need to search for usages. A test should parse an error response and check that getErrorCode returns the parsed code and that the message getter returns the parsed message.